The share detail dialog's image handling is fragile. When a share entry has no picture, building the share image fails before any fallback can apply, because the code checks the picture address without first checking that it exists. When a picture does load, the dialog keeps a bitmap the image loader may later recycle or reuse, which can corrupt or break a share opened afterwards. Entries without a picture should share the app logo, and loaded pictures should stay valid for as long as the dialog holds them.

Today transBitmap calls mShareEntity.rarPicture.contains("http") straight away. A null rarPicture therefore throws, and an empty one starts a pointless load of the bare images base path. I'll guard with TextUtils.isEmpty and return the same value the method already ends with: the cached bitmap, or readBitMap of R.mipmap.logo when it is null. I return early rather than wrapping the Glide calls in a condition, so the URL-building branches stay as they are. The second problem is the SimpleTarget callbacks. They store Glide's resource directly in the bitmap field. Glide owns that bitmap and may recycle it, or hand it back to its pool, once the target is released. Since the field outlives the request, I'll store an immutable copy made through a small helper, ownCopy.

getConfig() can return null for some bitmap formats, so the helper falls back to ARGB_8888. I accept the cost of the extra copy for the sake of correctness. The asynchronous behaviour stays as it is. The first call still probably returns the logo, and the header comment already says as much. A test should cover a null and an empty rarPicture returning the logo without throwing. It should also check that the stored bitmap is a different instance from the one Glide delivered.